The CD10 Part 2 binding still imports R from the old com.appsflyer package, though the app's resources now live under com.dalravo. It also exposes its sections under names that differ from the other form bindings. The binding should resolve resources from the app's own package. Its public fields should use the section names fragments expect, so CD10 Part 2 keeps compiling and binding correctly.

Right now FragmentCd10Part2Binding imports com.appsflyer.R, so the layout and id lookups depend on a package that is no longer the app's namespace. Other bindings in this set, such as the flueing arrangements layout binding under com.dalravo.databinding, already use com.dalravo.R. I'm switching this one to match. The public fields threeButtons, electricalSafety and flueGasAnalysis become buttonBar, electricalDetails and flueDetails. That follows the naming the sibling CD10 Part 3 and CD11 Part 1 bindings are getting, where the three-button bar becomes buttonBar and the sections are named for what they hold.

I keep the constructor parameter names as they are and change only the field assignments. That leaves the call site inside bind untouched, as long as bind passes arguments by position. Every fragment that reads binding.threeButtons, binding.electricalSafety or binding.flueGasAnalysis has to be renamed too, and I still need to search for those. A test should inflate the CD10 Part 2 layout and check that buttonBar, electricalDetails and flueDetails are non-null and attached to the root.